The detail-screen lambda holder in `ai.eltano.ui.component` is hard to read and maintain. Its parameters and casts use unclear type names (`r5.r`, `d5.s_2`, `y5.l0_2`, `v3.k_2`) where Compose types are meant. Its composer calls go through single-letter methods (`S`, `b0`, `p`, `h`, `P`, `m0`, `V`) whose meaning only shows in comments. I want this file to use the real Compose types and `Composer` API throughout, with behaviour left exactly the same. Anyone reviewing the skip, group and remember logic should be able to follow it without a mapping table.

`DetailLambda` packs several composable bodies into one class and picks among them by `kind`. Each secondary constructor stores its arguments in shared slots. Each branch of the invoke `when` casts those slots back to concrete types and then calls a composable. Today those casts and the constructor parameter types name `r5.r` for the modifier, `d5.s_2` for the composer, `y5.l0_2` for the shape and `v3.k_2` for the interaction source. Branch 1 goes further and drives the composer by hand through `S`, `b0`, `p`, `h`, `P`, `m0` and `V`. The logic is correct, but it can only be read alongside the comments.

The fix is a direct rename to the Compose API: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.interaction.MutableInteractionSource`. Branch 1 then uses `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Some of these composer entry points are not meant for ordinary app code, so the file needs a file-level opt-in to `InternalComposeApi`. I prefer that to annotating each call. The manual group handling runs all through branch 1, and a file-wide opt-in keeps the noise in one place. I could rewrite branch 1 as an ordinary `@Composable` with `remember(...)`, but that would change the group structure and keys, and the goal here is readability without any change in behaviour.

I have to take care over argument order. The old `S(1 and changed, (changed and 3) != 2)` puts the flag bit first. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the two arguments swap. Getting this wrong would not compile, since one argument is a Boolean and the other an Int. The old `p(false)` becomes `endReplaceGroup()`, which takes no argument. The paired `startReplaceGroup(1396210707)` / `endReplaceGroup()` at the top of branch 1 and the same key in the else arm must stay exactly as they are so the group keys don't move.

The remember block in branch 1 chains four `changed` calls with `or`, not `||`. That has to remain, because each call advances the composer's change-tracking slot, and short-circuiting would desynchronise later recompositions. The comparison against the empty sentinel still uses `d5.n_2.a`, and other helpers stay as they are, including `d5.t_2.G`, `z4.m2_2`, `c7_2`, `f7_2`, `tb.w_2` and `r5.o.a`. I'll leave those alone in this pass rather than guess their proper names. The explanatory comment inside that block still refers to the old `composer.h` name, so it probably wants a later look.

This isn't a one-file job. `SessionKeyManager` stores a `MutableState` where it currently names `d5.a1_2`. `ComposeContentLambda` and `ComponentLambda` use the same composer calls and the same modifier and text style types. All of them should move together so the package reads consistently and the casts agree across call sites. Any constructor callers passing these types need to compile against the new signatures. Since these are the same runtime types under proper names, they should.

For tests, I want to pin down that branch 1 still skips when the low two bits of `changed` equal 2 and the composer reports it can skip. It should still run for 0 and 3. The `SummaryCardAction` should be reused across recompositions when `item`, `playAudio`, `playbackState` and `onPlay` are unchanged, and rebuilt when any one of them changes. It is also worth a compose UI test that the selection-mode branch still shows the action row and the non-selection branch emits nothing.